The EdgeCat routines are cluttered with fully qualified calls like kotlin.math.sin and kotlin.math.sign, even though the file already imports those functions. It also carries a stray import of kotlin.sequences.iterator. This noise makes the animation code harder to read. The file should use the short names consistently and drop the unneeded import, with no change in behaviour.

The file already imports sign and sin from kotlin.math. Yet several spots in the EdgeCat routines still spell them out in full. These are the tilt set from yawBack.x with the 0.001 offset, the facing decision after the turn, and the loop of head tilts and eye darts. Those qualified calls resolve to the same functions as the imported short names, so I can shorten them without changing what they compute. The 0.001f offset that keeps sign() from returning zero stays in place. So does the >= 0f comparison that picks facing, so a yaw whose sine is exactly zero still gives 1f.

The kotlin.sequences.iterator import also looks removable. The routines probably build iterators with the iterator builder, and I believe that builder is reachable without the explicit import. I still need to compile after dropping it to confirm nothing in the file depended on it, and that no local name shadows sin or sign. This is purely cosmetic, so no new test is needed. If there is an existing check that the cat's facing and tilt follow yawBack, it should keep passing unchanged.